Audio playback in the dynamic feed runs wrong when rows scroll. When the playing row comes back on screen, playback is stopped and reset, and a row scrolled away keeps playing. Playback should stop when its row leaves the screen. The image preview should use the file URLs of the dynamic the user tapped.

Today the stop-and-reset logic lives in onViewAttachedToWindow. It checks whether the holder's adapter position equals playingPosition and, if audioPlayer is non-null and playing, stops it. That hook fires when a row appears, so the reset is tied to the wrong moment. Scrolling a playing row off screen leaves audio running with no visible control. Scrolling it back then kills playback the user expects to see. Moving the same check into onViewDetachedFromWindow ties the stop to the row leaving. I keep the position comparison and the isPlaying guard as they are, so only the event changes. A test should check that detaching the playing holder stops playback, and that attaching it does not.

openImagePreview already receives the Dynamic but re-fetches it through dataProvider.getDynamic(position). If the data shifted, that could return a different item than the one tapped. Reading file_urls from the passed dynamic avoids that. The existing early return when the array is null still applies.